The distance between two coordinates sometimes comes back as NaN instead of zero when both points are the same, or nearly the same. Floating-point rounding can push the cosine term just above 1. Separately, the day-name lookup leaves its database cursor open. Identical points should give 0 km, and the cursor should be released.

The distance method uses the spherical law of cosines. It computes sin·sin + cos·cos·cos(Δlon), passes that to Math.acos, converts the result to degrees, and multiplies by 60 and 1.1515 to get miles, then by 1.609344 to get kilometres. When lat1 equals lat2 and lon1 equals lon2, the sum should be exactly 1. Rounding can make it slightly larger, and Math.acos of any value above 1 returns NaN, which then flows into every caller. I want to clamp the argument with Math.min(1, …) and leave a comment explaining why. Switching to the haversine formula would avoid the problem too, but it would change results elsewhere. The clamp only affects the degenerate case. The lower bound of -1 is reached only for antipodal points, so I leave it alone.

In the weekday lookup, the cursor loop reads values but never closes c. I close it after the loop, guarded with c != null. A test should assert that identical coordinates, including ones that trigger the rounding, return 0 rather than NaN, and that one degree along a meridian still gives about 111.19 km.